Several spots in the codebase keep a single-use local variable that only feeds the next line, and one even computes a value it never uses. In the source generator block, the block entity lookup is held in a temporary just for an instanceof check. The aim is leaner, more readable code with identical behaviour.

In SourceGeneratorBlock, two methods follow the same pattern. One is the interaction path that opens the screen through NetworkHooks.openScreen. The other is the removal path, which spills the generator's slots with Containers.m_19002_ only when the block actually changes to a different block. Each stores level.m_7702_(pos) in a BlockEntity local, and that local is used only by the instanceof pattern on the next line. I'll fold the lookup straight into the pattern match. The generator binding stays, so nothing that reads generator afterward changes. The lookup still happens once per call, in the same order. The interaction path still runs only after the earlier branch that returns InteractionResult.SUCCESS.

The same cleanup applies in the related files. The hawk and elytra colour locals get inlined, as do the solid-neighbour boolean and the water loop start. The unused roleTitle in the NPC entity is dropped. None of this should alter behaviour, so existing tests and manual checks are enough. Opening the generator GUI should still work, and breaking the block should still drop its contents. Once the local is gone, the BlockEntity import in this file may be unused and probably needs checking.